The comment detail screen has several rough edges. After loading a page of replies, the load-more footer stays in its loading state unless that page happens to be the last one. After a successful action, the reply box is cleared even when the action was not a reply, so a half-typed reply is lost. The refresh after an action reuses the current page number instead of starting over. The keyboard-opening timer also never stops. Paging, the input box and the refresh should all behave properly.

In the paging callback, `rcylist.refreshComplete(0)` only runs inside the check that the adapter's row count equals `bean.getCountList()`. On every page before the last, the list is never told the load finished, so the footer probably stays stuck. I'll call `refreshComplete(0)` for every page and keep only `setNoMore(true)` behind the count check.

In the success handler, `editComment.setText("")` runs for every action type. The error branch checks `type == 2` separately, so `type` tells the actions apart, and 1 is probably the reply. I'll clear the text only when `type == 1`, so a like keeps whatever the user has typed. The reload after success calls `onCommentDetail` with the existing `page`, as the existing comment says. If the user has scrolled several pages in, that refetches a later page instead of the start. The total may also have changed, while no-more may already be set. I'll set `page = 1` and call `rcylist.setNoMore(false)` before reloading. The page-1 handling probably replaces the list rather than appending, which is worth confirming. A test should check that a reply followed by a reload shows the first page, and that load-more works again afterwards.

`showedit` creates a `Timer` whose thread stays alive after its one task has run. Making it `final` and calling `timer.cancel()` inside `run()` releases the thread once the keyboard has been requested.